In the item renewal reminder screen, the code that handles the server response builds the item model in a local variable with a generic name. It sits right next to a JSON object with a similar name, so it is hard to tell at a glance which is the raw JSON and which is the `Prop` being filled in. The same vague naming appears elsewhere, such as where group data is read in the live room. I want these locals to have names that say what they hold, so the parsing code is easier to read and review. Behaviour must not change at all.

Right now, when the response carries an "item" object, the fragment pulls it into `itemObj` and then creates a `final Prop obj` and fills it field by field. It sets category, autoUse, equipId, exclusive, image, itemId, name, packType, the two prices, status and useType directly. It falls back to an empty string for a null brief or description, and to `System.currentTimeMillis()` for a null createTime. The trouble is only naming. `obj` and `itemObj` look alike, yet one is the model and the other the source JSON, and a reader has to trace the `new Prop()` to know which is which.

I'll rename the model local to `prop`, which matches its type and stands clearly apart from `itemObj`. I could rename `itemObj` to something like `itemJson` instead, but the object being built is the vaguer of the two, and renaming it leaves the JSON accessors as they are. Every setter call, every key string, every null check and every fallback stays exactly the same. The `final` modifier stays too, since the variable may be captured by an inner class later in this block. Any later reference to `obj` in that scope has to move to `prop`, and the compiler will flag any I miss. I'll do the same kind of rename in `LiveActivity`, where a `JSONObject obj` holding the "group" data becomes `groupJson`.

There's no new logic, so no edge case changes. If a parsing test exists, it should still pass unchanged. A null brief gives "", a null description gives "", a missing createTime falls back to the current time, and the other fields are copied from the JSON as before. A compile check plus that existing coverage is enough.